In DrawableTextView, calling one of the per-side drawable setters and then another makes the first drawable vanish. For example, setting a new top drawable and then a right drawable puts the old top drawable back. Each setter should keep the drawable it is given, so that later calls on other sides keep the earlier choices and callers can set sides one at a time.

Right now setDrawableTop, setDrawableBottom, setDrawableRight and setDrawableLeft each set bounds on the argument and pass it to setCompoundDrawables. The parameter shadows the field of the same name, so the field is never written. Each call shows the new drawable for its own side but uses the stored fields for the other three. A later call on another side therefore brings back whatever was stored before, and the Javadoc even describes this. The fix is to assign this.drawableX = drawableX in each setter before calling setCompoundDrawables. I could instead rename the parameters to remove the shadowing. Assigning the field directly keeps the public signatures and reads clearly, so I prefer it. I'll also rewrite the Javadoc so it no longer describes the old behavior.

Left and right accept null, and with this change null gets stored, so clearing a side sticks. Top and bottom still call setBounds without a null check, so null there still throws, and the comment keeps saying so. A test should set top, then right, and check that getCompoundDrawables still returns the new top. It should also clear the left side with null and then set another side, and check that left stays empty.